QR scan results are handled by two copies of the same logic, one in WebActivity and one in WebFragment. Each reads the "url" or "content" extra, checks same-origin and either loads the page or calls setQrCode. The copies can drift apart. Scans should behave the same on both screens.

Today WebActivity's onActivityResult looks for QR_REQUEST_CODE with non-null extras. It reads "url", and if that is present it joins it to the stored "h5url" base. It loads the result in the AgentWeb WebView only when WebFragment.isSameOrigin allows it. When "url" is absent it passes "content" to the page through quickCallJs("setQrCode"). WebFragment's onActivityResult repeats this almost word for word, including the guard on a null bundle. The duplication is the problem: any fix to the origin rule or the JS callback has to be made twice.

WebFragment already exposes isSameOrigin as a public static method, so I'll pull the shared branch into a public static helper next to it. The helper takes the AgentWeb instance, the base URL and the bundle. A static method fits because the activity and fragment each hold their own AgentWeb and mmkv, and neither should reach into the other's state. Both callers keep their own null-extras check before calling it. A test should pin down three cases: a same-origin url loads, a cross-origin url does nothing, and a missing url forwards content to setQrCode.